Our ad-loading code calls the ad SDK through an entry class and methods with unclear, overloaded names (O00000o_2, O000000o), so it is hard to tell which call loads an ad and which builds its view. Callers should use the SDK's descriptively named manager API, with behaviour unchanged.

Right now loadAd here clears adView and calls O00000o_2.O000000o().O000000o twice. The first overload takes the position id from O00000o0_2.O000000o_2.O000000o() plus null, false, null and returns an IAd. The second takes the application context, that ad and two nulls, and returns an AdViewWrapper. Because both calls share one method name, the only way to tell them apart is the argument types. The SDK's manager exposes getInstance() with loadAd and createAdView, and I want this file to use those with exactly the same arguments so nothing changes at runtime.

The catch is that this class is itself named AdManager. Importing com.cmcm.ad.AdManager would clash with it, Java has no import aliasing, and renaming our class would ripple into every caller. So I refer to the SDK class by its fully qualified name in both calls. I also drop the O00000o_2 import, but first I need to confirm nothing else in this file still uses it.

The null path must hold: when loadAd returns null, the wrapper stays null and so does adView. The other call sites across the project move to the same API. A test should pin down that adView is set only when both the ad and its wrapper are non-null.